When a place holder is added, its length is sometimes worked out from a duration or place holder event in a different bar, so it can end at the wrong point. A place holder should reach only the next such event in its own bar, and otherwise run to the end of that bar.

PlaceHolderSubAdder collects every DURATION and PLACE_HOLDER event in the score. It keeps the trailing run whose offset is greater than the new event's offset and takes the first of that run as the end. The comparison looks only at offset, which is probably relative to the bar, so events in other bars pass it too. A later bar with an event at a larger offset can set the end, and when the score's last events lie in later bars that run may not even begin in the right bar. The fallback, the time signature duration and then a semibreve, is correct as it stands.

I will filter the collated list to entries with the same barNum as eventAddress before the takeLastWhile. That keeps the existing reliance on offset ordering, now within one bar, and leaves the fallback unchanged. Tests should cover: a following event in the same bar; no later event in the bar while a later bar has one at a larger offset, where the end must be the bar duration; and an earlier bar holding events.